The request observer API carries two spelling mistakes that anyone writing against it has to copy. Every screen registers itself with `addRequsetObserver`, and every `handleRequestFinished` override names its result parameter `resulObject`. The misspellings spread into each new activity, make the method hard to find by search or autocomplete, and make the code look careless. Please correct them across the app so that callers use `addRequestObserver` and the callback parameter reads `resultObject`. Behaviour must stay exactly as it is: the same observers get the same notifications with the same arguments.

Today every screen that starts a network operation registers with `operation.addRequsetObserver(this)` and then calls `execute()`. Those screens include the premium bundles activity, splash, login, registration, set password and forgot password, plus the inner observer in `PlayerManager`. Results come back through `handleRequestFinished(Object requestId, Throwable error, Object resulObject)`. In the bundles activity that result is logged, cast to `PremiumPackage` for the assign and confirm-purchase success dialogs, null-checked to choose between `assignBundleAfterMobileVerified()` and `openWindIframe()`, and otherwise handed on to `super.handleRequestFinished`.

The problem is purely one of naming. `Requset` is a typo in a public method on the operation base class, and because that name is part of the API, every caller repeats it. `resulObject` is a parameter name, so Java does not require overrides to match it. Even so, the pattern has been copied into every override. This is a rename with no change in behaviour.

For the method I'm renaming it outright rather than adding `addRequestObserver` and keeping the old name as a deprecated alias. That alias would be the gentler path if outside code depended on the class. As far as I can tell, though, the callers are all activities and managers in this app, and leaving a deprecated twin behind just keeps the typo alive. The method is probably declared on `BaseOperation` or a shared parent of the operation classes; I still need to check where exactly and rename it there. `SplashActivity` and `ForgotPasswordActivity` chain `.execute()` straight onto the call, so the renamed method must keep returning the operation itself. The declaration of `handleRequestFinished` on the observer interface, and the base-class version in `TeldetraBaseActivity`, should get the new parameter name too so the overrides read consistently. That includes `SplashActivity`'s call to the four-argument overload with a `Runnable`.

Inside the bundles activity, the work is every `addRequsetObserver` call site: the bundles list, direct assignment, free-bundle assignment, confirm purchase inside the dialog callback, deactivation, and the SMS-subscription profile update. Each `resulObject` reference in the handler changes as well. I have to catch every use of the parameter in the method body: the log line, both casts, the null check for the mobile-verification branch, and the final `super` call. If I renamed the parameter and missed one reference, the build would fail, so the compiler does most of the checking. The one risk is a local or field that happens to share the old name, and I see none here.

Nothing about request matching changes. The `==` comparisons on request ids stay as they are, including the one in `PlayerManager`, whose comment notes it only matches the same String object. The observer objects and the flag arguments passed to each operation constructor stay the same too. The cases that matter are the ones that attach to an operation already running through `getActiveOperationByRequestId`, in `PlaylistsActivity` and `SocialActivity`. They still attach the same way under the new name.

For verification, a project-wide search for `Requset` and `resulObject` should come back empty. That includes files outside this set, such as the other operation subclasses and any activities I haven't touched yet. A small test on an operation could pin down that an observer registered with `addRequestObserver` gets `handleRequestFinished` with the request id, a null error and the result object, and that the call returns the same operation so chaining `execute()` still works.